The same account and display questions are asked of GlobalDataHelper under several different names across the UI. Whether to show a "$" prefix, whether buy/sell colours are swapped, and how to look up a symbol's details all have more than one name. The task-center close popup, the close-success popup, the profit calculator and the history order list each use different names for the same check. Each question should go through one agreed accessor, so that every screen behaves the same and future changes to that logic land in one place. What users see should not change.

Right now the task-center finish popup builds its profit string in two branches. A non-negative profit gets an optional "$" prefix and a negative one gets "-$" or "-", and both depend on `GlobalDataHelper.isUsdAccount()`. The display symbol comes from `GlobalDataHelper.findSymbol(...)`, which is called twice in one condition and once more in the assignment, and falls back to the raw order symbol when there is no result or its name is empty. Buy types 0, 2 and 4 and sell types 1, 3 and 5 choose red or green through `isColorReversed()`. Other types keep the default red colours.

The sibling screens ask the same questions under other names. For the dollar prefix they use `isAlert()` and `isDollarAccount()`. For colour swapping they use `isTest` and `isRedStyle()`. For symbol lookup they use `getSymbolInfo()`, and they also call `getSymbolName()` and `latestTick()`. I am settling on one name per concept. The dollar-account check becomes `isRealSocket()`, colour swapping becomes `isRedGreenDefault()`, symbol lookup becomes `getSymbolBean()`, the latest tick becomes `getTickBean()`, and the display name becomes `getSymbolNameOr()`. The task-center popup is one of the callers I have to move. Before I switch each call I need to confirm the new accessor gives the same answer as the old one. The main risk is the colour flag's polarity. Here a true value has to keep making buy red and sell green, as `isColorReversed()` did. If `isRedGreenDefault()` means the opposite, every badge flips. The dollar check has the same risk: `isRealSocket()` must be true exactly when the account is in USD.

I could also pull the repeated symbol lookup into a local variable, or share a single profit formatter across the popups. Either change widens what this work touches. I am keeping the structure as it is and changing only the accessor names, so the change is easy to check against current behaviour. Tidying can follow later.

The edge cases I care about are a profit of exactly 0.0, which stays on the non-negative branch, and a symbol that is null or missing from the cache, which must still fall back to the raw value. An unknown order type must keep the red defaults. The negative branch formats `abs(closeoutUserInfo.profit)` rather than `profitValue`, and that has to stay as it is. Once every caller has moved, the old aliases can probably be removed. That still needs a project-wide search, because more call sites may exist beyond the ones I am editing.

Tests should pin down the profit text for positive, zero and negative values with the dollar flag both on and off. They should cover the fallback from display name to raw symbol, and the buy and sell colour pairs under both colour settings.